CancelAllOrderMessage handles a null contents inconsistently. equals gives a one-sided answer when only one side's contents is null, and compareTo and hashCode throw, even though equals and serialization accept null. All three should handle a null contents consistently and without throwing.

Today equals only returns false when this.contents is non-null and differs. So a message with null contents counts as equal to one with non-null contents, but not the reverse. That breaks symmetry. compareTo calls this.contents.compareTo directly, and a comment already admits it throws on null. hashCode calls contents.hashCode unguarded, so a message with null contents cannot go into a hash set or map. I'll make the equals condition return false whenever the references differ and this.contents is null, or when equals reports a difference. hashCode will use 0 for a null contents. For compareTo I'll use ComparatorUtil.compareTo rather than hand-writing null branches here. It is probably the project's null-tolerant helper, but I still need to check how it orders null against non-null.

Tests should cover several cases. Two messages with the same userID and both contents null must be equal, share a hash code and compare as 0. One null and one non-null contents must be unequal in both directions, and compareTo must give opposite signs without throwing. Equal non-null contents must keep the existing behaviour.